A MapOverlayGroup that is on a map reports itself visible even when every child overlay in it is hidden. Hiding the whole group therefore still reads as visible. A group whose children are all hidden should count as hidden. Only an empty group should fall back to whether it is on a map.

Today isVisible in MapOverlayGroup loops over the children and returns true as soon as one child is visible. If none is, it returns the added flag. That means a group on a map with all its children hidden still says it is visible. For example, after adding a polygon, calling add(map) and then setting isVisible to false, the getter still returns true, because added is true. The fallback to added only makes sense when there are no children to ask. So I keep the loop and make the final return depend on both conditions: the children list is empty and the group is added. The comment above it needs rewording to match.

An empty group on a map still counts as visible. An empty group off the map, or a non-empty group with all children hidden, counts as hidden. The setter's behaviour I leave alone.

In GuidanceMapTest I add a test that builds a group with one polygon, adds it to a map, hides it and asserts isVisible is false. That needs an assertFalse import.